Messages posted to the main handler are identified by bare integers such as 79 for the toast request. A reader cannot tell what 79 means without searching the handler's switch, and a renumbering could silently break senders. Every sender should use the named message identifiers instead.

In RegisterMessageHandler, two registration-result paths each build a Message, set what to 79, put a string resource id in arg1 and 1 in arg2, and post it to SmvMain.mMainHandler. The number 79 is the toast request. The bare literal hides that intent, and it would drift silently if the value is ever renumbered. The same literal shows up in many other senders, alongside 77, 50, 64, 101 and 102, so the fix belongs across the codebase, not in this class alone.

Here I reference UIConstants.MSG_SHOW_TOAST_ID by qualified name. Activities that implement UIConstants can use the bare name. The constant probably has to equal 79 so the main handler's switch still dispatches to the toast case; I still need to confirm its value and whether the switch cases use the same names. The arg1 and arg2 values stay as they are. A check should pin down that each renamed constant keeps its old numeric value.